In the home page search results list, a row whose car image load fails to start keeps the image it showed before. Because rows are recycled, that can be another car's picture. When the load can't start, the row should show no image instead.

Right now `convert` in `HomePageSearchAdapter` calls `Picasso.with(getContext()).load(item.getCar_path()).into(...)` inside a try, and the catch is empty. The comment even says the image view keeps what it showed before. Since `BaseQuickAdapter` recycles holders, that leftover drawable probably belongs to a different item. A request that was queued earlier for the same view may also still be in flight and land later, which would overwrite the row with the wrong car. The exception most likely comes from `load` rejecting something about `getCar_path()`, such as an empty path, but I'm treating any exception the same way.

In the catch I'll fetch `itemImg` again and call `cancelRequest` on it, then `setImageDrawable(null)`. Cancelling matters because clearing alone could be undone by a stale load that finishes afterwards. I'm choosing to clear the view rather than set a placeholder, because there is no agreed placeholder drawable. I'll update the comment to match. A test should bind a row, rebind it with a path that makes the load throw, and check that the view ends up empty and stays empty.